Every editor and dialog that reads a numeric field has to cast the result of getValue() to UnitDouble or Double by hand. This is noisy and gives no compile-time check: a field of the wrong kind would only fail with a ClassCastException at commit time. The wanted outcome is that field values are read already typed, with no casts at the call sites, and that the editors behave exactly as they do today.

Right now the commit code in EvssEditor casts every field read. XB elements, HEIGHT, HEIGHT0 and ESC_SPEED are cast to UnitDouble. FAC_V0_UP, FAC_V0_DOWN and FAC_V0_HORI are cast to Double. The same pattern repeats in EvhoEditor, ExitEditor, SettingsDlg, GasPointDevicesDlg, TextureDlg, RotateDialog, MirrorDialog, EditSnapToGridDlg, the point-location panels and SmokeLinkModelEditor. Some of them unbox with ((Double) x.getValue()).doubleValue(). The casts exist because getValue() probably returns Object. So the field's value type is known when the field is declared but lost at every read.

I want the field classes to declare their value type. Then the unit field hands back a UnitDouble and guiDoubleField hands back a Double, and the compiler checks each call site. I prefer this to adding typed accessor methods next to getValue(), because that would leave two ways to read a field and put new names at every call site. Once getValue() is typed, every cast becomes redundant, and I drop them all in the same pass. Other files outside these probably need the same cleanup and still need a look. Nullness does not change. The comments that warn an empty field makes unboxing fail stay accurate, because a null Double still throws when auto-unboxed in new UnitDouble(...) or new Vector3d(...). Tests should check that committing an EvssEditor still stores UnitDouble values for XB and HEIGHT and Double values for the FAC_V0 props, with the same values as before.